Clear up small readability problems across the app. In the device-binding screen, the results of the series and model pickers are read back with explicit casts that aren't needed. This is noise that makes the code harder to read and draws lint warnings. Behaviour should stay exactly the same.

In the activity result handler of BindDeviceActivity, mType picks which picker returned. For case 0, the series comes back as a parcelable extra under PARAMETER_RESULT, gets cast to SeriesEntity and goes into mSeriesEntity. For case 1, it is cast to ModelEntity for mModelEntity. getParcelableExtra is generic in its return type, so the assignment target already fixes the type and the cast does nothing. Dropping the cast keeps the same implicit runtime check. A wrong extra type would still fail at the assignment, and a missing extra would still give null, which the following getSeriesName/getModelName call would trip over, just as it does today.

This is part of a wider cleanup. The same redundant casts go from adapter getItem and ViewHolder getView elsewhere, and a few names and magic numbers get tidied. No behaviour changes, so a test only needs to confirm that picking a series or model still fills tvSeries and tvModel.